Reader edition last-modified timestamps are parsed to the wrong hour in two cases. US-style values with an AM/PM marker come out wrong for PM times, and ISO-style fallback values read afternoon hours incorrectly. Both should yield the correct moment so edition freshness checks work.

Right now LAST_MODIFIED_PATTERN_US is "M/dd/yyyy HH:mm:ss aa". That pairs a 24-hour field with an AM/PM marker. A value like "3/05/2014 02:30:00 PM" then probably parses as 02:30, or the marker is ignored or conflicts, so PM times lose twelve hours. The fallback pattern "yyyy-MM-dd'T'hh:mm:ss" has the opposite mistake. It uses the 12-hour field with no marker on an ISO timestamp, which is 24-hour by definition. In lenient parsing, "13" may still come out right, but "12:xx" would probably map to midnight.

The fix is to swap the hour letters: hh for the US pattern, which carries aa, and HH for the ISO fallback. Nothing else about the formats needs to change. The primary pattern and the UTC time zone stay as they are. I should check that the formatters built from these constants use a Locale whose AM/PM strings match the feed, probably US. Tests should cover a PM and a 12 AM/PM value in the US format, plus 00, 12 and 13 hours in the fallback format.